The two enums in PullToRefreshBase that loading layouts depend on have opaque names, a_2 and b_2. They tell a layout its kind and whether its picture and label sit side by side or stacked. Anyone writing or reading a loading layout can't tell what these types mean. They should get descriptive names.

Every loading layout constructor takes a PullToRefreshBase.b_2 style and passes a PullToRefreshBase.a_2 kind to the LoadingLayout base. That includes MoguLoadingLayout, VWSmileLodingLayout and ScaleLoadingLayout. The base stores the kind in mKind. It compares the style to b_2.LAYOUT_HORIZONTAL to choose the inner LinearLayout orientation. The doc comments on the enums already describe them: a_2 is "the kind of loading layout" and b_2 is how picture and label are arranged. The names just don't carry that meaning, so I'll rename them LoadingKind and LayoutOrientation.

Constants stay the same: BRIVAZO and SCALE, and LAYOUT_VERTICAL and LAYOUT_HORIZONTAL. That keeps behaviour identical. I'm leaving the misspelled getLayOritention alone, because subclasses like MGListView override it. The rename still has to reach every reference: the enum declarations, AnimationStyle.createLoadingLayout, the base getLayOritention, the LoadingLayout field and constructor, each subclass constructor, and the MGListView override. Any other caller of these types probably needs a look too.

There is no new behaviour to test. A clean compile plus one check is enough: a horizontal view such as MGListView should still produce a HORIZONTAL inner layout.